In the float shortcut chat view, the login confirmation popup has its buttons backwards. Tapping Cancel starts login, and tapping OK only closes the dialog. That is the opposite of what users expect. OK should lead to login, and Cancel should just dismiss the popup.

Right now `initPopup` builds a `ConfirmPopup` and gives the negative button, labelled with `R.string.cancel`, a `LoginPopupClickListener`. The positive button, labelled with `R.string.ok`, gets a `PopupDismissListener`. The comment there states this backwards arrangement outright. So the labels are correct and the handlers are simply swapped. A user who declines the "please log in" message gets sent to login anyway.

The smallest correct fix is to swap the two listener instances between `setNegativeButton` and `setPositiveButton` and leave the button labels alone. I could instead swap the labels, but that would also move which physical button counts as positive and negative, which is not what anyone wants. Both listener classes stay as they are. Their behaviour is fine, and only the wiring is wrong. The comment in `initPopup` and the explanatory comment in `PopupDismissListener` both describe the old mapping, so they need updating too. A test should check that tapping OK triggers the login path and that tapping Cancel only dismisses the popup.